The comments in this file, and in others across the project, open with short tags such as "s27/lm:" or "(s28/ms3)". These tags mean nothing to a reader and clutter the explanations. Strip them out so each comment begins with what it actually describes. The INFERRED markers and every other word of the explanation should stay exactly as they are. No code behaviour should change.

Three comment blocks in this file start with the "s27/lm:" prefix. They describe the source and lazy state that SessionFlowCoroutine 0, 1 and 2 read, the ActionController and CleanupController upstreams for cases 9, 20 and 23, and the SyncController and QueueController upstreams for 21 and 22. The prefix tells a reader nothing about the code. What matters is the text after it, including the INFERRED notes, so I keep that text word for word. The same clean-up happens in the other files, in Kotlin and Java. There the tags also sit inside parentheses ("s28/inf3;", "s23/cbd,") and mid-sentence ("(s17, s27)"), and the punctuation around them needs fixing so the sentences still read properly.

I am only deleting tags, not rewriting comments. Rewording would blur the record of which statements are inferred. Nothing outside comments changes, so declarations, getters such as RemoteGateway.source and ApiClient2.lazyState, and CollectTask stay as they are. No test applies. The build should simply compile as before. Afterwards, a project-wide search for the "sNN/" pattern in comments should come back empty, which shows no tag of that form was missed in the files not covered here.